Our fragments still depend on the old view-visibility helpers (`hideViewGone`/`showView`) and get their injector typed as `FragmentVisitor`. The codebase is moving to the `toGone`/`toVisible` extensions and to injecting through `ApplicationComponent`. The KYC amount fragment should follow that convention, like its siblings, so the old helpers and visitor type can eventually be retired without breaking these screens.

SegmentationKycAmountFragment registers a keyboard visibility listener. When the keyboard opens it calls `hideViewGone()` on `whyWeAskButton`, and when it closes it calls `showView()`. Its `injectComponent` override takes a `FragmentVisitor` and calls `component.visit(this)`. Sibling fragments move in step, including the free-text KYC fragment, MandateDetailsFragment, ChatFragment and VideoChatFragment. So the cleanest approach is a mechanical rename here too: import `toGone`/`toVisible` and `ApplicationComponent`, drop the old imports, and keep the behaviour identical. Adding local wrappers or keeping both helper sets would only prolong the migration.

The null-safe calls on `whyWeAskButton` stay as they are, so a destroyed view is still tolerated. The parameter type of `injectComponent` has to match whatever `BaseChildFragment` now declares, which is probably `ApplicationComponent`. `ApplicationComponent` must also expose a `visit` overload for this fragment, and that still needs a check. A test should confirm that opening the keyboard hides the "why we ask" button and closing it shows the button again, and that injection still populates the presenter.